The contact form's email body is wrong. The description is labelled "Email :", and the sender's name and email address never appear. Support receives mail they cannot attribute or reply to. The body should carry the name, the email and the description on separate lines, then the mobile number.

Right now the send branch in CallActivity builds the body as "Email : " followed by the text of descEdt, then a newline and "Mobile : " with mobileEdt. The label is simply wrong, since descEdt holds the description. The name and email fields are never read, so the recipient gets no way to identify or answer the sender. I'll rebuild the body in this order: "Name : " with nameEdt, "Email : " with emailEdt, the unlabelled description, then "Mobile : ". Everything else stays as it is: the recipients, the title from titleEdt, and the gating on mobile, description and the 50-word count.

One edge case: only mobileEdt and descEdt go through checkEdt. Name and email can therefore be empty, and the mail then carries empty labelled lines. I'm leaving validation unchanged here, but that deserves a look. I'm assuming nameEdt and emailEdt are already bound fields in this activity, which I should confirm. A test should check that the mail body lists the name, email, description and mobile on separate lines in that order, with the description not labelled as email.